The card view holders fill the "positionIndex" tracking field from a base-class accessor whose name reads like the usual view-holder adapter position. That makes clicks and exposures easy to misread or miswire. Every card should report the card's position index through a clearly named accessor.

In TagCardViewHolder, openTagDetail builds a NullMap<String, String> with tagId, spoor, positionIndex from getPosition(), and cardType from getItemIndex(), then commits "tag_relate_tag". The click listener already passes the bindData position along, and a comment warns that tracking reports a different value. Sibling holders (Banner, ShopFeedFlow, GoodShopItems, MarketDiscount, PraiseTag and others) use the same getPosition() call for positionIndex. The name clashes in meaning with the framework's adapter position, which is probably what invites the confusion. I am renaming the call to getPositionIndex() everywhere rather than switching any holder to the bindData argument. That keeps the reported value a single base-class concept and only makes it unambiguous.

MarketDiscountViewHolder2's map changes from Object to String values, which suggests the accessor yields a String. I still need to check its return type in CardViewHolder. The comment in TagCardViewHolder must name the new accessor so it stays accurate. Any remaining callers of the old name need a look, since further files change too. A test should pin down that "positionIndex" in each event equals the card's position index, not the captured bindData position.